CallAuthLauncher types its auth launcher with ResultLauncher, a class from an unclearly named package, when the activity hands back an AndroidX activity result launcher. The class should use the standard AndroidX type so it compiles and matches the activity's API.

Right now launch() gets the launcher from MessengerCallConfirmActivity.getActivityResultLauncher(confirmActivity) and stores it in a local typed as ResultLauncher, imported from a package named "unnamed". The accessor on the activity probably returns androidx.activity.result.ActivityResultLauncher, because that is what registerForActivityResult produces. If so, the local's declared type and import don't match the real type, and the class either fails to compile or relies on a type that doesn't fit. The fix is to import ActivityResultLauncher and use it for the local. I shouldn't wrap or cast the value. The null check and the comment about registering before launch stay as they are.

The StartAuthRequest import still comes from the same unclear package. I'm not changing it, but it should be checked later. I'll leave ActivityResultLauncher raw for now rather than guess its input type; adding the generic parameter is a later step once StartAuthRequest is sorted out. Since only the type changes, a compile check plus the existing launch path, where a null launcher is handled before launching, covers it.